When only the "good" stoplight threshold differs from its default, the saved threshold state holds a bare separator followed by the good value, with no bad value. Saved state should always carry an explicit bad value, and the middle stoplight message should be correct right after state is restored.

The save routine builds the threshold string piece by piece. If the bad value differs from defaultBadThreshold, it writes that value and sets bSaveState. If the good value differs from defaultGoodThreshold, it writes SEPARATOR_S and then the good value. So a good-only change comes out as something like ";20", with nothing before the separator. I would rather have the saved form always be "bad;good" whenever a good value is present. So when bSaveState is still false at that point, I write defaultBadThreshold before the separator. Bad-only still saves as "5". I could instead teach the parser to treat an empty bad field as the default, but that keeps the odd form in the saved data. Strings already saved as ";20" still exist, so I need to check that the parsing code still reads them.

Separately, the load routine fills in thresholdValues for bad and good from the state string but never updates MIDDLE_VALUE_INDEX. The middle message can then be stale after a restore. At the end of load I set it from formatStoplightMessage(). Tests should check three things. A good-only change must save as the default bad value, the separator, then the good value. A save-and-load round trip must give back both values. The middle value after loading must match formatStoplightMessage().